HomeInvoiceConfirmCall encodes its request body for logging with a JSON configuration of its own, while the other remote calls log through the shared app-wide JSON settings. Logged bodies should be encoded with the same shared configuration everywhere, so request logs stay consistent across calls.

Right now HomeInvoiceConfirmCall imports JsonProvider from app.remote.serialization and uses JsonProvider.json to encode the body. It does this with serializer<HomeInvoiceConfirmRequest>(), cast to KSerializer<Any>, inside a best-effort try block. The neighbouring calls (deposit, renteLio, credit rules, update stored transfer) all encode through JsonSettings.json from app.storage. So this file is the odd one out. If the two configurations differ, its log output would be formatted differently from the others.

The fix is to switch the import and the single usage to JsonSettings.json and leave the serializer lookup and the catch-all alone. A body that isn't a HomeInvoiceConfirmRequest, or that fails to encode, is still swallowed and the request still goes out. Once this is done I should check whether anything still depends on JsonProvider. A test should confirm that a valid request logs the JSON between the body markers and that a mismatched body doesn't stop the call.